The fragments that watch view-model state compare it against bare integers such as 1, 14, 23, 33, 35 and 38. The camera loading screen also passes those raw numbers back as activity result codes. Nobody can tell what a state means without tracing it to where it is set, and a typo or a renumbering would slip through silently. The state checks should read as named meanings, and the result codes should stay the same values they are now, so that screens receiving them keep working. The same cleanup applies to the other fragments that switch on these states.

In the camera loading fragment, the observer on the ride view model's state switches on literal integers. 1 and 23 drive the progress ring to 100 and finish the activity. 14 navigates to the membership fragment. 33, 35 and 38 each build an intent carrying the view model's error message and return the same number via setResult before finishing. Other states fall through and are ignored. The meaning of each number only lives in comments and in whatever code emits it, and that is the whole problem. The error message is also cast to String explicitly, which is probably redundant if the LiveData is already typed as String. That is worth confirming before I drop the cast.

I'll refer to a shared set of named constants in the core package, imported here and in the other fragments that observe state: registration, phone registration, buy membership, end ride and settings. I could have defined local constants per fragment. But the same codes are shared across view models, so one source keeps them consistent. Using the constant in setResult as well matters. Whatever activity reads the result compares against these values, and that receiver probably should switch to the same names too; it still needs a look. The constants must hold exactly the current numbers, or the switch will stop matching and results will change. Java switch labels also require them to be compile-time constants, such as static final ints or Kotlin const vals.

This is behaviour-preserving, so a test should pin each named state to its old integer. Ideally it would also check that the loading fragment sets results 33, 35 and 38 with the message extra, and navigates to the membership fragment on 14.